Undo misbehaves in the drawing view. After the canvas is reset, undoing a stroke and then a tap does not take them back one at a time. Once a couple hundred strokes have been drawn, the next stroke fails when it is recorded, so undo cannot reach it. Each stroke, including a bare tap, should undo on its own, however many strokes came before and whether or not the canvas was reset.

Undo relies on `Container1.strokeCounts`, which `touch_up` fills at `strokeIndex` with `pointsInStroke`. That value is the difference between `currentPathCount` and `previousPathCount`. `touch_start` adds a new path to `draw_path` but does not refresh `currentPathCount`, so I suspect the count only moves on touch moves. That would leave a tap with no movement recorded with a stale count, and undo would then remove the wrong number of paths. The reset handler clears `draw_path` but leaves `strokeIndex`, `currentPathCount` and `previousPathCount` as they were, so bookkeeping after a reset is off too. Separately, `strokeCounts` is a fixed array, and writing past its end throws.

I'll set `currentPathCount` from `draw_path.size()` in `touch_start`. On reset I'll zero both counters and set `strokeIndex` to -1, on the assumption that something probably increments it before each stroke is stored; that needs a look. In `touch_up` I'll grow the array with `Arrays.copyOf` to twice `strokeIndex` whenever the index reaches its length. A fixed larger cap would only move the failure further out. Growth works only if the array starts non-empty, which I should confirm. Tests should cover undoing a stroke and a tap separately after a reset, and undoing the stroke drawn after 200 short strokes.